SetupScreen's continue action does not work because the shared multi-purpose action it relies on is not part of the build. Pressing continue should start the server sync, which picks the route from the first stored server, so users can get past setup.

Today the case 0 route content in AppRouteContent remembers `new MultiActionLambda(serverRepository, contentRepository, navController, 1)` and casts it to ComposableSupplier for SetupScreen's onContinue. That group of variants is not in the build, so the continue path has nothing to run. Rather than bring back the whole multi-variant class for one case, I am writing a small dedicated `() -> Unit`, next to NavigateAction2 and TextItemSelectAction. It does only what case 1 did: `CoroutineScope(Dispatchers.IO).launch` with ServerSyncLauncher, passing the two repositories and the nav controller.

The scope is created fresh on each call and is not tied to the composition, so the sync keeps going if the screen leaves. Repeated taps each start their own sync. Navigation happens from inside that IO coroutine, so I still need to check that ServerSyncLauncher moves to the main thread before it calls navController.

In AppRouteContent, onContinue and onBack become Function0, and the onContinue remember keys stay serverRepository, contentRepository and navController. A test should check that invoking the action starts the launcher exactly once with those three objects.